The preference-opening and Base64-decoding calls pass a bare 0 as the mode or flags argument. That hides which mode is meant, so anyone checking that the pickers and the wallpaper service agree on the shared preferences file has to look up what 0 means. The calls should state their intent by name, with no change in behaviour.

In this activity, getSharedPreferences(Namwreatc1.prefsName, 0) opens the same file the wallpaper service reads. The comment says this file must match, or the choice never reaches the service. The Base64.decode(str, 0) call in the decrypt routine also uses a bare 0. In both places the literal equals the platform's named value: 0 is MODE_PRIVATE for preferences and Base64.DEFAULT for decoding. So replacing the literals changes nothing at runtime. It only makes the intent readable. I keep the behaviour the same on purpose, including the IllegalArgumentException on malformed Base64, which the comment says reaches the caller.

The other users of this file need the same treatment so they read alike. The speed picker Namwreatb1 gets MODE_PRIVATE. WallpaperEngine is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. A test should check that a value written by a picker is still seen by the engine's change listener, and that decoding returns the same bytes as before.